The alert-choice items hold reminder data, but the slot model names them department, date, time and capacity. Readers of the adapter and the analytics logging can easily misread what each item shows. Rename these to match their meaning, with no change in behaviour.

Right now BookingSlot holds an app.model.Booking under the name department, two strings named date and time, and an int named capacity. The class javadoc says capacity has no getter. ServiceCardAdapter puts getDate() in the title view. When no subtitle is passed, it puts getTime() in the subtitle view. On click it hands getDepartment() to clickListener.onAlertSelected. In practice these values are an alert title, a reminder label, a reminder offset in minutes, and the booking itself. The names come from a different concept and make the code harder to read.

I will rename the fields, constructor parameters and getters to booking, alertTitle, reminderLabel and reminderMinutes, and fix the javadoc to match. A plain rename keeps the binding and click logic the same. The int still has no getter. Every caller has to follow: the adapter, the getTime() calls in MyAppointmentDetail2's analytics logging, and probably whatever builds the slots in buildAlertItems. A test should check that the title, subtitle and selected booking are the same as before.